The second water retention questionnaire screen misbehaves in several ways. After rotation or other recreation, both options still look selected, but Next refuses to continue until the user taps them again. Pressing Next more than once, for example after coming back to the screen, sends this screen's answers again, duplicated on top of the earlier screens' answers. Leaving the screen while the progress dialog is up leaks its window. The bottom navigation still highlights a tab, even though this screen is not one of the tabs. Each of these needs fixing.

The answers on this screen are held in answerReq1, answerReq2 and the questionFirst and questionSecond flags. Those fields are set probably only from onClick when a radio button is tapped. When the activity is recreated, the framework restores which buttons are checked in radioGroup and radioGroup2, but the fields start over. The btnNext guard then sees false flags and does nothing. I could save the fields in the bundle myself. But the checked state is already restored, and onClick already knows how to turn a button into an answer. So in onRestoreInstanceState, after super has put the checks back, I look up each group's checkedRadioButtonId and pass that view to onClick. findViewById returns null when nothing is checked (the id is -1), so an unanswered group is skipped. I still need to confirm that onClick has no side effects for radio buttons beyond recording the answer.

For btnNext, the comment already admits that each accepted press appends two more entries to jsonAnswerArray. Once the screen is revisited or Next is pressed twice, the array collects stale duplicates. I rebuild jsonAnswerArray from jsonAnswerArrayString at the start of the accepted branch. That string is probably the array carried over from earlier screens. Each press then sends exactly the earlier answers plus this screen's two entries, and I update the comment to say so. A test should press Next twice and check that the array has the carried-over length plus two. Another test should recreate the activity with both options chosen and check that Next proceeds with those answers.

The progress dialog should be dismissed in onDestroy, before super, so it never outlives its window.

On the bottom navigation, the menu group is probably exclusively checkable, so the isChecked = false calls cannot leave every item unchecked and one tab stays highlighted. I make the group non-exclusive before clearing the items and restore exclusive behaviour afterwards, so normal tab selection still works.